The shared helper code is inconsistent: screens call different names for the same job, such as padding a number to two digits or showing a loading dialog. This makes the helpers hard to find and maintain. Every screen should use one shared set of helpers. The alarm countdown should still read as zero-padded hours, minutes and seconds.

The alarm screen splits the remaining seconds into h, m and s. It passes each one as a string through AppUtils.padTwoDigits and joins them with colons into timeText. Other screens reach similar helpers under other names: showProgressDialog, createLoadingDialog and showLoading all stand for the same loading dialog. I am gathering these into one AppUtils that has a single name for each job. In that class, the two-digit padding is formatDateUnit, which adds a leading "0" when the string is shorter than two characters. So the alarm screen only needs its three calls pointed at formatDateUnit. I won't keep padTwoDigits as a second alias, because that would bring back the naming spread I am removing.

The rule is the same as before: pad only below length two. A value of 10 or more, including hours of 100 or more, is left as it is. The loading-dialog callers in the register, check-result, payment and recharge screens all move to showLoadingDialog in the same pass. A test should check that 0 gives "00", 3 gives "03" and 12 stays "12". A countdown of, say, 3725 seconds should render as "01:02:05".